The message-center server address is referenced under different names in different places. The research report screen and the message settings adapter each reach for it their own way, and one of those names is an unclear single letter. That makes it hard to tell which address these requests go to, and it risks them drifting apart from the operations management center address.

I want every message request on the research report screen to use one clearly named message-center root. List, mark read, delete and pin must all use it under both endpoint sets. The root should also reflect refreshed parameter configuration.

Today the research report activity builds its four message URLs from ServerAddr.messageServer. The methods are the list query, markRead, deleteMessage and setTop. Each one checks the tzyj_operation_managercenter_type_for20 flag. When the flag is set it appends a /msg/v/... path (setTop appends /v/...), and otherwise it appends the older /msg/... path. The message settings adapter builds the same kind of URLs, but from ServerAddr.b. So two spellings stand for what should be one root address, and neither says clearly where its value comes from.

The address class is being rebuilt with uppercase, descriptive fields computed in a load() method. That method runs from a static block and can run again after the parameter package is refreshed. In it, MESSAGE_SERVER is set equal to SERVER_URL, which comes from the tzyj_operation_managercenter_addr parameter. The old lowercase field goes away, so this activity has to move to MESSAGE_SERVER. Each method reads the static field at call time rather than caching it. That way a later load() is picked up automatically. I keep the path suffixes and the flag logic exactly as they are, so only the root changes.

I am not adding a separate message-server parameter. The operations center address already serves this purpose, and a second key would reintroduce the drift I am trying to remove. Some cases to keep in mind: config() trims whitespace and a trailing slash from the value. If the parameter config is missing, config() returns an empty string, which leaves the URL as a bare path and the request should fail rather than crash. The setTop alternate path starts with /v/ rather than /msg/v/, unlike its siblings. That is unclear and needs a separate look, but I am not touching it here.

Every other reference to the old field names probably needs the same update, so I need to search the project for any remaining uses. A test should set the operations center address, call load(), and check the URL each of the four methods builds with the flag on and off. It should also check that a trailing slash in the configured address does not produce a double slash.